Every sign-in success path sends the "signin_completed" event through the AnalyticsTracker wrapper. The event should go straight to CleverTap, with the user-details parameters built by AnalyticsHelper, and this should hold the same way across all sign-in callbacks, so that callbacks do not depend on that wrapper for this event.

On success, EmailSignInCallback currently gets a helper from AnalyticsTracker.getAnalyticsHelper() and passes it, with the CleverTapTracker instance, to AnalyticsTracker.trackEvent(..., "signin_completed"). The other sign-in callbacks (SignInDialogCallback, PhoneSignInCallback, OtpInputCallback, MobileVerifyCallback and more) use the same pattern. I want each call site to do the work directly. It should take AnalyticsHelper.getInstance(), build the params with getUserDetailsParams(new HashMap()), and call CleverTapTracker.sendEvent("signin_completed", ...). That keeps every callback alike and removes the indirection. I am not changing trackEvent's body here, because other events may still route through it.

In this file I need a java.util.HashMap import. The AnalyticsTracker import probably becomes unused, and that still needs a check. The order stays the same: setLoading(false), then the event, then finishAfterVerify(true). A test should verify that exactly one "signin_completed" event reaches CleverTap with the user-details params, and that it fires before finishAfterVerify.